Image loading in the app's screens goes through calls with short, unclear names, like `u.d().e(id).a(view, null)`. Nobody can tell from reading them what they do. The same loads should use Picasso's public, documented method names, so the code is readable and maintainable. What the screens show should not change.

In `onFinish`, the timer makes the container visible. It then loads `mo14` into the `main_background` view and `traina1` into `backgroundImage`, both through `u.d().e(...).a(..., null)`. The names `d`, `e` and `a` say nothing. My reading is that they are probably the image loader's singleton accessor, its load-by-resource call and its into-view call with no callback. The fix is to call `Picasso.get().load(...).into(..., null)` and import `com.squareup.picasso.Picasso` in place of `d.d.a.u`. I keep the same drawables, target views and null callback. The API 24 slide-in branch is left alone.

The same pattern appears in many other places. These include the intro and start timers, the drawing level picker, the splash ad listener, the native ad populator and the flash card setup timers. All of them should switch together so no caller keeps the opaque form. The app must also depend on the Picasso artifact that provides these names; that still needs a check. A test should pin that, once the timer finishes, the container is visible and both image views end up holding their drawables.